The detail activities built on MultiDetailActivity2 each call initWidgetRecycler with their own mix of named view arguments (panel, title, tab, bottom views). Make every activity, starting with SkateDinosaurDetailActivity, wire the widget recycler through the same shared inputs. That keeps the behaviour consistent and maintainable across activities.

Right now SkateDinosaurDetailActivity passes mBinding.rvPanel with panelView = llPanel and titleView = tvTitle. Its siblings pass yet other named arguments: tabLayout, dotsView, topView, nameView, tvSubTitle. Some, like Bubblebuddy, Fisheyelens and JackOLantern, use positional calls with unrelated views. So the shared recycler setup is fed inconsistently. I want every caller to use one positional form: the recycler, a 0f float, mBinding.rvIndicator and mBinding.tvEditName. Keeping a per-activity named variant would only carry the drift forward.

This activity has a particular order of operations. It first stores templateIndex into previousTemplateIndex and resets it to 0, and only then builds the widget list. That order must stay as it is. The layout probably needs rvIndicator and tvEditName ids for every activity, so I still need to check the binding for each one. The old llPanel and tvTitle references may become unused and should be checked too. A test should confirm that the recycler shows, that the indicator follows the selected template, and that the edit name text updates, with template 0 selected first.